Taking a photo with the camera is not covered by any test. This applies both to the home page's web file chooser and to changing the profile picture. Two cases matter most: a camera that answers with an empty Intent, and a cropped photo being the one uploaded. We want tests in which the photo path reaches the page and the cropped image is the one uploaded, so that regressions in these flows get caught.

The shared test support class has helpers for opening screens, settling, and logging in. It has nothing that stands in for the system media store. Under Robolectric no provider answers at MediaStore.AUTHORITY. So any camera path that asks the media store for a content Uri to hand the camera probably gets nothing back, and the flow cannot be exercised. The camera tests for the home page and for the user info screen need that authority answered.

I'll add a minimal ContentProvider as a static nested class in the support base, so every test can register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle carrying a fixed content Uri under Intent.EXTRA_STREAM. onCreate returns true, and query, insert, delete, update and getType return empty results. I'm keeping it this dumb rather than backing it with files because the tests only need the camera to receive some Uri. The real file path travels in the capture Intent's "PhotoPath" extra and the crop Uris. The tests should pin down two things. On the home page, the chooser's result reports that path even when the camera returns an empty Intent. On the user info screen, the uploaded image has the cropped output's width, not the source's. Which call method the app uses on the provider still needs a look, since this stub answers any method the same way.